The month grid in the calendar screens never shows how many events fall on a day. The per-day badge stays hidden because no counts are ever produced, so users cannot see which days are busy without tapping through them. Each day of the current month that has events should show its event count. Days spilling over from the neighbouring months should show no count.

Right now findNumberOfEventsPerMonth in the calendar activities returns an empty map. getView only touches num_events_per_day when the map is non-empty, so the badge never shows. There is a second fault too. num_events_per_day is only looked up from the row when the map has the day. When the map lacks the day, the else branch hides a stale reference, or nothing at all in calendar, which guards with a null check. Grid cells also get recycled, so once counts exist a recycled cell could keep an old VISIBLE state. My plan is to fill the map from the local events table through getEventsByMonth. I parse the day out of the stored "MM/dd/yyyy ..." start time and key it without the leading zero, because getView looks days up that way ("9", not "09"). In getView I always fetch the TextView, set VISIBLE explicitly when there is a count, and skip GREY days, since those belong to neighbouring months and a 3 there would wrongly match the current month's 3. This has to happen in calendar, calendarMetAt and calendarMetAtEmpty alike.

The grid children are now row layouts, not bare buttons. The existing test that finds the ninth must therefore look up calendar_day_gridcell inside each child. The new test saves one event on day 3 and two on day 9. It then collects every visible, non-empty badge with its cell tag and expects exactly "03=1" and "09=2" for the current month. That pins down both the counts and that no other cell, grey ones included, shows a badge.